The model loaders report failures to ErrorHandler with bare numbers such as -2 and -3. Readers can't tell what those codes mean, and the same meaning is retyped in several models. The calls should name each error kind, so intent is clear and codes stay consistent.

In AvatarsModel, the load method for the warehouse avatar list catches ClientStatusException and ServerStatusException and passes -2 to ErrorHandler.onError for both. Any other Exception goes to reportClientError with -3 and the exception. WarehouseModel repeats the same pattern for loadWarehouseDecorList. The numbers carry meaning only by convention: -2 is a network or server failure and -3 is an unexpected client-side exception. Nothing ties them to ErrorHandler, so a typo or a drifting value would go unnoticed.

I'll use named constants on ErrorHandler, ERROR_NETWORK_FAIL and ERROR_CLIENT_EXCEPTION, so the codes sit next to the code that interprets them. I won't use per-model constants, because each model would then hold its own copy of the numbers. The constants have to keep the current numeric values so that existing handling of -2 and -3 still behaves the same. That should be checked in ErrorHandler. Other models probably use the same literals and should be converted too. A test should assert that the constants equal -2 and -3 and that each catch branch reports the expected code.